Many callback and query classes, such as BarcodeQuery, implement an opaque interface, L2.c_2, whose single method is named m. Kotlin and Compose code cannot pass them where a standard one-argument function is expected. They should be ordinary one-argument Kotlin functions, so callers invoke them directly and the code is easier to read.

BarcodeQuery implements L2.c_2 and overrides m(Object _connection), which switches on queryId to run one of the fixed queries with parameter bound. The same interface is used by many small callbacks: field setters, content-type lookups, navigation, and the DAO write tasks. L2.c_2 is a one-argument function with an unclear name, so callers either depend on it or need adapters. I am replacing it with kotlin.jvm.functions.Function1 and renaming m to invoke. That way the objects go straight into Compose parameters and into connection-based transaction calls. Wrapping them in lambdas instead would only add another layer. The switch bodies and the finally-block closing stay untouched.

The change has to land everywhere at once. Every implementer needs the import, the new interface, and the renamed override, and every call site that casts to L2.c_2 or calls .m( has to move to invoke. I still need to check whether anything else references L2.c_2. A test should run BarcodeQuery through invoke on a connection for several queryId values, including a negative one, which should fall to the supply_types name check. It should also confirm the statement is closed.